The Javadoc in the finopen search criteria class says a null value passed to a criterion method is logged and quietly left out, so the other criteria alone filter the query. Null values are meant to be rejected instead: logged, then thrown back to the caller, so a search never runs with a filter missing. The comments on isValid, the shared addCriterion paths, the between overload, the IsNull methods, COMPANY EqualTo and the FINDOCNUM overloads should state that. As written, they tell callers a null is harmless when it is not, and lead them to depend on dropping.

The comments in this class describe a drop-on-null rule. They say isValid stays false for a chain made only of null arguments. They say addCriterion logs a null under the property name and leaves it out. They say a between call with either bound null is logged and dropped. They say a null passed to EqualTo is dropped, which is why IsNull is the only way to reach null columns. The wanted rule is different: a null is logged and rethrown. Sibling criteria classes carry the same drop wording, but one of them visibly has throw e in its catch block. Before I touch any wording, I need to confirm that addCriterion and the two-value between overload in this class really rethrow. Otherwise the new comments would be as wrong as the old ones.

If the bodies already rethrow, only the documentation needs to change, and the fix is to bring it in line with that behavior. The other option would be to keep the drop-on-null text and make the code swallow the exception. I reject that. A filter that quietly vanishes widens the result set with no sign to the caller, and that is the failure the rejection rule exists to stop.

The edge cases should keep their wording, just corrected. An empty list for in or not in is not null, so it is still appended as given. The between bounds are still kept in the order given, never swapped, and still never collapsed into a one-sided comparison. IsNull and IsNotNull take no value, so they are never rejected, and they remain the way to match a null column. For FINDOCNUM, a bare null literal still fails to compile because of the Long and String overloads. A typed null now throws rather than being skipped, and the same holds for every column with a String EqualTo. On isValid, the point shifts: rejected calls throw and store nothing, so they never count.

Other generated criteria classes carry the same stale text and are being updated alongside this one. A test should check that andCompanyEqualTo with null throws a RuntimeException and leaves the criteria list empty. It should check the same for a between call with one null bound. It should also confirm that andCompanyIsNull still appends a criterion and makes isValid true.